A local HTML page opened in our web view, with the JS bridge attached, can have its scripts read other local files over file:// and make requests to any other origin. We want such a page confined to itself, with file access for loading the page still working.

Right now PbWebView turns on setAllowFileAccess, and on JELLY_BEAN and later it also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The comments say why: scripts in a file:// page may read files in other local directories and may reach other origins. Together with the bridge objects on the page, that gives local content far more reach than it needs. I'll set both to false explicitly and update the comments. I could just drop the calls and rely on the platform defaults, but setting them keeps the intent visible in the code and doesn't depend on what a given WebView build defaults to. The JELLY_BEAN guards stay, because those setters aren't there on older versions. setAllowFileAccess stays true because the app still loads its own pages from files.

The risk is local H5 content that currently uses XHR or fetch to read sibling files or call remote hosts from a file:// page. That content will stop working, so the bundled pages still need checking. In PbH5BridgeTest I'll add a test that pins both getters to false on the web view that carries the bridge.